The buffering code for polygon offsets reports its failures as bare negative numbers such as -2004, -2006, -2012, -2015 and -2018. The same numbers are scattered through the other geometry classes, and it is hard to tell what each one means, or whether two places that compare against -2012 mean the same thing. I want every error code here to be written by a readable name from one shared set of codes. The numbers callers receive must not change, so existing code that checks return values keeps working.

Today the offset buffer routine in CorBuf returns raw integers on each failure path. It returns -2018 when an offset or filter array cannot be allocated. It returns -2012 when the point cursor passes pointlimit or arcptlimit, or when max_dest_pts is smaller than ct.rays + 1 for a point feature. It returns -2006 for an unsupported entity type and -2015 when buffer_dist is below 1.0 or the window plus the distance falls outside the 0 to SULIMIT64 range. It returns -2004 for degenerate shapes: fewer than 4 points after a circle, too few points for a line or area, or an area of zero. It also compares the result of GMath.SgsTemplateArcSegment against -2012 to find out whether that call ran out of room.

That last comparison is what worries me most. The value -2012 means "too many points" only because GMath, CorBuf and Buffer all happen to use the same literal. Nothing ties them together, so a typo in one place would quietly turn an error into a point count. Buffer, Shape07 and Shape09 have the same problem with -2000, -2001, -2002, -2007, -2008, -2022 and -2036. I will move all of them onto the named constants in SgException at the same time: SG_FAILURE, SG_INVALID_SHAPE_OBJECT, SG_INVALID_POINTER, SG_INCOMPATIBLE_SHAPES, SG_SHAPE_INTEGRITY_ERROR, SG_INVALID_ENVELOPE and SG_READ_ONLY_SHAPE. In CorBuf I will use SG_OUT_OF_MEMORY, SG_TOO_MANY_POINTS, SG_INVALID_ENTITY_TYPE, SG_BUFFER_OUT_OF_BOUNDS and SG_INVALID_SHAPE.

The class name suggests I could throw exceptions instead. I won't, because every caller here works on integer return codes. Buffer switches on the filter result and maps -2008 to a point count, and Shape07 and Shape09 fold -2000 and -2008 into -2004. Changing the control flow would ripple through all of them and change behaviour. Defining local constants inside CorBuf would also be a poor fit, because the codes cross class boundaries. The arc-segment check only works if GMath and CorBuf agree on the same value, so one shared definition is the right place.

The key constraint is that every constant keeps exactly the numeric value it replaces. Callers outside these files may still compare against the literals, and comments in Shape07 and Shape09 still cite -2004 and -2008. SgsTemplateArcSegment returns either a segment count or an error code through the same int. The check coord.val == SG_TOO_MANY_POINTS is only correct if the constant is identical to what GMath returns. I should look at GMath to confirm it returns the same value, ideally by the same name. The cleanup paths are unchanged, including the SgsFree calls on filter_ptspace and offsetbase before the arc-segment error returns and the free before the zero-area return. Only the returned values get names.

Other call sites in files I am not touching this round still need a search for remaining literals in the -2000 range. Any switch statements on these codes also need checking, since a case label needs a compile-time constant. Buffer already uses case SgException.SG_SHAPE_INTEGRITY_ERROR, so the constants must be declared static final int, and I will check that they are.

A test should pin down the numeric values as well as the names. It should assert that SG_TOO_MANY_POINTS is -2012, SG_BUFFER_OUT_OF_BOUNDS is -2015, SG_INVALID_SHAPE is -2004, SG_INVALID_ENTITY_TYPE is -2006 and SG_OUT_OF_MEMORY is -2018. Then it should drive CorBuf through the reachable paths: a distance of 0.5, a window too close to zero for the distance, an unsupported entity code, a point feature with max_dest_pts smaller than ct.rays + 1, and a zero-area ring. Each call should return the same number it returned before.